SimulateHintActivity sets up its status bar through an opaque helper class, g_2, with one-letter methods such as q0, k0, i0, M, K and C, so nobody can tell what the screen's bar setup does. Its callback import also sits in an inconsistent package. The setup should read in the named ImmersionBar API used by the other activities, with the same visual result.

Right now initImmersionBar calls g_2.q0(this) to get a builder. It then calls k0 with a raw resource id, 2131231419, and follows with i0(true), M(true), K(R.color.default_color) and finally C(). Other activities make the same sequence readable by calling ImmersionBar.with, titleBar, navigationBarDarkIcon, statusBarDarkFont, statusBarColor and init. So I map each call one for one, keeping the order and the arguments. I leave the hard-coded 2131231419 as it is rather than guess which R.id it is, because guessing wrong would change the layout. That id probably deserves a look later.

The RequestCallback import moves from common.app.core.callback to app.core.common.callback, the package the other files use. The e.e.a.g_2 import goes away. A check should confirm that the toolbar padding, the dark status font, the dark navigation icons and the default_color bar all look the same as before.